The player screen code carries some clutter that makes it harder to read and change. The delay before the voice memo starts is a bare number repeated in two tick handlers. The helper that stops every player has a misspelled name. The play/pause toggle takes a parameter literally called "boolean". The replay button's click handler sits inside a pointless `let` wrapper. I want this tidied so the memo delay is defined in one named place and the names say what they mean. Playback behaviour, including when the memo starts, must stay exactly the same.

Right now the activity drives the memo timing from the chronometer's tick listener. There are two copies of that listener, one in the initial setup and one in the resume path. Each increments `ticks` and, when `!hasPlayedMemoOnce && ticks == 10`, calls `playMemo()` and installs a completion listener that marks the memo as played. Both copies compare against the literal 10, so changing the delay means finding and editing two places and hoping they stay in sync. Next to one of them, a comment describes the start in terms of tick numbers and seconds. That comment is already subtle enough that a named value helps the reader.

I'm pulling the number into a constant, `WINDOW_SECONDS`, rather than giving the activity a property or moving the timing into a shared function. The constant is the smallest change, and it keeps both listeners structurally as they are. Merging the two listeners would be a larger refactor with its own risk around the resume path's position handling, and that isn't what's being asked. The constant has to hold exactly the value the literal has today, 10, and both comparisons must keep using `==`. Otherwise the memo would start at a different tick. I leave the comment alone, since the tick semantics don't change.

The rest is naming and noise. `stopAllAudiPlayer` becomes `stopAllAudioPlayers`. It is called from both progress-end branches, from `replayAudio()` and from the teardown path, and every call site has to follow the rename. It is private to the activity, but I'll still search the project to make sure nothing else refers to it. `showPlaybutton(boolean: Boolean)` gets its parameter renamed to `show`. Callers pass the value positionally, so they don't change. The replay button's `binding.btnReplay.let { binding.btnReplay.setOnClickListener { … } }` ignores the `let` receiver entirely. I flatten it to a direct `setOnClickListener` that calls `replayAudio()`.

For edge cases, the only behavioural risk is the constant's value or where it is declared. It needs to be reachable from both listener lambdas, probably through the companion object, and it must not be shadowed by anything local. The renamed stop helper still resets `hasPlayedMemoOnce` to false before stopping the players. That matters, because replay depends on that reset to let the memo play again at the threshold tick.

A test should check four things. The memo starts on the same tick as before, from both a fresh start and a resume. Tapping replay still restarts the chronometer and playback. After a stop or replay, the memo plays again once the threshold is reached. The play/pause visibility toggle behaves the same for both true and false.